Each time the main menu resumes, another ad banner is added on top of the one already there, so they pile up after the app is paused and brought back. The menu should carry exactly one banner however often it resumes. Also, the volume keys adjust the music stream on the menu but are then reported as unhandled, so the default handling probably runs as well. When the menu adjusts the volume itself, the key press should count as handled, as it should in the game screen.

showBannerAd runs on every resume. It only skips adding a banner when adShown is already true. Today only markAdShown, or checkProgressSaved in onCreate, sets that flag, and nothing in showBannerAd sets it. So for a normal user each resume builds a new AdView, attaches it and calls loadAd, and the banners stack. The simplest fix is to set adShown = true right after loadAd inside the branch that adds the banner. I prefer this to removing old views or moving the call into onCreate, because it keeps the existing guard and every path that suppresses ads. The doc comment needs rewording to match.

This changes what the billing test can check. It asserted that adShown stays false to mean "banners stay", but now the flag turns true as soon as a banner is added. The test should instead look at the content view and check that the last child holds an AdView. The menu test should pause and resume the controller and assert that the content view still has two children, so one banner survives a resume.

In onKeyDown the volume branches call adjustStreamVolume with FLAG_SHOW_UI and then fall through to return false. That reports the key as unhandled, so the default handling probably acts on it too. Returning true from each volume branch fixes this. Other keys keep returning false, and super.onKeyDown is still never called. Game's onKeyDown needs the same early return, and its comment should be updated to match.